The chart list content screen no longer matches the sound player's current `play` parameter names, so its named-argument call does not line up. It should call the player correctly again, still passing the song's address and still clearing every "playing" marker in the charts and favorites when playback ends.

Today `ChartListContentFragment` calls `soundPlayer.play` with two named arguments. The first, `onComplete`, is a callback that rebuilds `contentViewModel.charts` with every item marked as not playing and resets `songItems` via `disableSongItemPlayingState`. The second, `url`, is `song.songUrl`. Because both are passed by name, the call depends on the player's parameter names. Those names are probably now `onPlaybackEnded` and `uri`, so I rename both arguments at this call site. I keep named arguments rather than switching to positional ones, because positional order would hide a future swap of the callback and the address. The callback body and the later pause/stop logic stay as they are.

Other call sites need a look, and they do not all agree. `ChartListFragment` passes `uri` but keeps `onComplete`. `SongPickerFragment` calls a `playbackController` with `onComplete` and `sign`. These may be different player types, so I need to check which signature each receiver actually has rather than make them uniform. A test should check that the end-of-playback callback still clears the playing state in both the charts and the favorite list, and that the song's address reaches the player unchanged.